The observer that forwards range notifications from the wrapped adapter to the outer adapter sends wrong values. Changed, inserted and removed ranges arrive at the outer adapter with a start position in the wrong coordinate space and with an end position where the item count belongs. The outer list then animates or rebinds the wrong rows, or the wrong number of rows. Forwarded notifications should target exactly the affected rows in the wrapping adapter.

ForwardingDataSetObserver receives positions from the wrapped adapter and passes them on to `adapter`, the wrapper. For changed, inserted and removed ranges it passes both `positionStart` and `positionStart + itemCount` through `getPositionInWrappedAdapter`. That is wrong twice. The direction is backwards: positions coming from the wrapped adapter have to be mapped into wrapper positions, not into wrapped ones. And the second argument of the notify calls is a count, not an end index, so sending a translated end inflates the range and can spill past the list. The existing comment even says this.

I plan to translate only the start with a wrapper-direction mapping, `getPositionInWrapper`, and pass `itemCount` through unchanged. That holds only if the listed items inside the range stay contiguous in the wrapper. I still need to check that, and to check how the mapping treats a start equal to the wrapped size on an append. The mapping method probably has to be added or renamed on the listed-positions adapter.

Tests should check that the wrapper gets the offset start and the original count for all three range events, including an insert at the end.